RenderHeaderLambda still implements the opaque interface h5.n_2 and casts its composer to U.m_2. Sibling lambdas already use the real Kotlin function interface and the Compose runtime Composer. This class should use the same readable types so the code is consistent and easier to follow.

RenderHeaderLambda stores the arguments of one drawCategoryIcon call and replays them when invoke runs with a composer. Right now it implements h5.n_2 and casts its first argument to U.m_2. Neighbouring lambdas in app.onboarding are moving those same two names to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Leaving this class on the old names makes it the odd one out, and readers have to guess that h5.n_2 and U.m_2 mean the same things.

I'm limiting the edit to the implemented interface and the composer cast. The invoke(Object, Object) signature stays as it is, and so do the flag update through U.c_2.C(flags | 1) and the argument ordering. Other lambdas switch ComposeHelpers.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Whether this one should follow probably needs a separate check. Callers that pass or cast this lambda as h5.n_2 still need a look. A test should confirm that invoking it with a Composer still forwards the same arguments and flags.